The dialog helper is imported from several different packages across the app (app.alert, app.common, helper, common.ui.dialog.alert). Its methods also go by different names at call sites: showAlert in some, showMessage in others. The file-open listener should use the single shared helper the rest of the app is moving to, so alerts behave the same everywhere.

In FileOpenClickListener3, when the upper-cased file extension ends with none of DOC, DOCX, XLS, XLSX or PDF, the listener calls DialogHelper.showAlert from app.alert. The alert carries the OPEN_FILE_EXT_ERROR string as both title and message, with Boolean.TRUE and 1. The same kind of alert is raised elsewhere through other DialogHelper classes and other method names. I am consolidating on app.helper.DialogHelper and its showDialog method, which probably has the same (context, title, message, boolean, int) shape. I am not adding an adapter around the old helper. That would keep the split alive, and the other call sites already move to this helper and method.

The argument list stays exactly as it is. Only the import and the method name change, and the extension check is untouched. A null extension still throws before the alert, as it does now. I still need to check that nothing else in this file uses the old app.alert import. I also need to check that showDialog in app.helper accepts a Boolean for the boolean parameter. A test should confirm that an unsupported extension such as TXT shows exactly one dialog with the OPEN_FILE_EXT_ERROR title and message. It should also confirm that a PDF or DOCX file still goes down the download path and shows no dialog.